When a KML file holds more than one placemark, the parsed data set is wrong. Only the last placemark ends up with coordinates, and if the file has no coordinates element at all, fetching the parsed data crashes. Placemark names and descriptions are also unreliable: when the parser delivers the text in several pieces, only the last piece survives, so titles and descriptions come out truncated. Each placemark should carry its own full coordinates, title and description, and a file without coordinates should parse without failing. This matters because routes and points built from multi-placemark KML are currently wrong.

Right now the handler gives each coordinates element a fresh `buffer` in startElement and appends characters to it. Nothing is done with that text when the element closes. The only place it is applied is `getParsedData`, which trims `buffer` and sets it on `getCurrentPlacemark()`. By then the current placemark is the last one started, so every earlier placemark is left without coordinates. The last placemark gets the text of the last coordinates element. If the document has no coordinates element, `buffer` is still null and `getParsedData` throws.

The fix is to move that assignment to where it belongs. In endElement, in the "coordinates" branch, I'll trim the buffer and set it on the current placemark. Each placemark then receives its own coordinates when its element closes, and `getParsedData` just returns the data set. I considered keeping a list of buffers and matching them up at the end, but that only repeats the same bookkeeping. Setting the value at element end follows how the placemark is already tracked as current. The endElement branch can count on `buffer` being non-null because startElement always creates it for that element. It also counts on a current placemark existing. The characters handler creates one if needed, but a coordinates element with no text and no enclosing Placemark would still leave it null. That case probably deserves a look.

Names and descriptions have a related flaw. SAX may split one text node across several `characters` calls, and the code calls setTitle or setDescription with only the current chunk, so the last fragment wins. I'll add a separate `textBuffer`, reset it when a name or description element starts, and append each chunk. After every append I set the title or description from the buffer's full contents, so the value stays correct no matter how the text is split. Setting on each call, rather than only at element end, keeps the existing logging and the lazy placemark creation working as they do now. Reusing the coordinates `buffer` would have been wrong, because a name could sit next to coordinates and overwrite its state.

Names and descriptions are not trimmed. That behaviour is unchanged, since the old code stored raw chunks too. The comments on `buffer`, `getParsedData` and `characters` need updating to describe the new flow.

Tests should parse a KML file with two or more placemarks and check that each keeps its own coordinates. A file with no coordinates should return data without throwing. A reader that splits the name and description text into several chunks should still produce the full, joined strings.